Event posting and subscription are spread across several helper classes and packages: EventHelper, common.bus.EventBus, common.eventbus.EventBus/EventBusHelper and common.event.EventBus. That makes it unclear which bus a subscriber is actually on. All code should go through the single common.event.EventBusHelper so events reliably reach their subscribers.

TemplateFragment registers itself in onCreate and unregisters in onDestroy through common.event.EventHelper. Elsewhere, events are posted through common.bus.EventBus, common.eventbus.EventBusHelper or common.event.EventBus. If these are probably separate buses or wrappers, a subscriber registered on one won't see posts made through another. The fix is to point every caller at common.event.EventBusHelper. Here that means swapping the import and the register and unregister calls. The call shape stays the same and only the class name changes, so the lifecycle pairing is untouched.

I considered keeping EventHelper as a thin alias. Consolidating on one name is clearer, and the other call sites are moving to EventBusHelper.post as well. AuxiliaryEvents has to extend EventBusHelper too. Any remaining references to the old classes still need a search before those classes can go. A test should check that TemplateFragment, once created, receives an event posted through EventBusHelper.post, and stops receiving events after onDestroy.